Several local names in the internal-storage directory screen say nothing or the wrong thing. The most misleading is the shared static counter `sortMode`. The select-all action, the item click and long-click listeners and the tests all treat it as the number of selected items, and it has nothing to do with sorting. Smaller problems sit alongside it: a variable called `_backBtn` that is really the toolbar overflow button, misspellings such as `fileAdpter` and `extenal`, and one-letter or unclear names. I want these names to match what the values are, with no change in behaviour, so readers stop being misled.

The screen keeps its selection state in companion statics. `selectionActive` says whether the screen is in selection mode, and `sortMode` is an Int. Going by the code, `sortMode` is a selection count. In `onOptionsItemSelected`, selecting all marks every item selected and sets `sortMode` to `items!!.size`. Deselecting clears every flag and sets it to 0. The long-click listener adds or subtracts one from it as an item is toggled. The click listener only treats a tap as a selection toggle when `selectionActive` is true and `sortMode` is above 0. A comment there even says this kind uses `sortMode` "as its selection count, in the same role selectedCount has for the other kinds." Nothing I can find uses it for sorting. Someone adding a real sort feature could easily trip over it.

I am renaming it to `selectedCount`. That matches the role the comment already describes for the other kinds, so the naming becomes consistent across screens. I considered leaving the field alone and only adding a comment. But it is `@JvmField` and read from Java listeners, so every reader sees the bare name at each use. A comment at the declaration would not help them. Because the rename touches Java callers and tests, I must update the call sites together. That means the long-click listener's increment and decrement, the click listener's guard and decrement, and the test base class that resets the statics before each test. Other files may also reference it, and a project-wide search for `sortMode` needs to come back empty. Any reflection or string-based access would not be caught by the compiler, so that search still needs a look.

The rest is local tidying inside this activity. `_backBtn` is bound to `R.id.toolbar_overflow` and given a `StorageMenuClickListener`, so it becomes `overflowButton`. `extenal` holds the result of `getExternalFilesDirs(null)` and becomes `externalDirs`. `fileAdpter` becomes `fileAdapter`, and `mAsyncTask` becomes `loadTask`, since it runs the initial `MultiModeAsyncTask(this, 0)`. In `archiveItems`, `s` becomes `selected`. The `onOptionsItemSelected` parameter is currently `idx`, which suggests an index; it becomes `item`, matching the framework's usual name. Kotlin warns when an override renames a parameter from the supertype, so this also quiets that warning. Named-argument callers of an override are unlikely here.

Edge cases are mostly about renames colliding with existing names. Inside `onOptionsItemSelected`, the select-all branch reads `items!!.size`, which is a different identifier from the new `item` parameter. I must make sure no local named `item` already exists in that method, or shadowing would silently change meaning. In `archiveItems` the loop variable is already `item`, and the list becomes `selected`, so there is no clash. The comments about the SD-card index and the path trimming stay accurate, since only the variable name changes.

The same clean-up applies to a few neighbouring screens, and I will do them alongside this one. In the all-files list, the loop variable `l` and `fileXTask` get clearer names, and the numbered dialog variables all become `dialog`, each scoped to its own branch. In the help screen, the button that starts the user demo becomes `backButton`. In the main activity, `canText` and the anonymous `t` get clearer names.

No behaviour changes, so tests should pin down that it stays the same. The storage screen tests already reset the counter in their base setup. They should keep passing with the new name, and should check that select-all sets the count to the item count, deselect resets it to 0, and long-click toggling moves it by one. A successful compile of both the Kotlin and Java sides confirms no compiled caller was missed.